The interstitial load callback is named AdDismissCallback, though it handles interstitial load results and not dismissals. The splash screen also stores its loaded interstitial in a field called nativeAd. Both names mislead readers, so the interstitial flow is hard to follow. Rename them to say what they hold and do.

Today every screen that wants an interstitial calls InterstitialAd.load with AdDismissCallback plus a type number. The type picks which activity to cast to: 0 for ActiThemeActivtySt, 1 for Main2Activity, 2 for SplashActivity_04, and anything else for TranslateMainActivity. That class extends InterstitialAdLoadCallback, so its job is to handle "loaded" and "failed to load". Dismissal is handled in AdEventCallback. The name therefore points readers to the wrong place. On the splash screen it is worse: the loaded InterstitialAd goes into a field named nativeAd, although real native ads are loaded separately through AdLoader.

I'll rename the class so its name states that it handles interstitial load results for screens. I'll rename SplashActivity_04.nativeAd to interstitialAd. This is a pure rename, and the type dispatch and visibility handling stay as they are. Every reference has to move together. That means the ConsentDismissListener load call, the Kotlin imports and calls in TranslateMainActivity, Main2Activity and ActiThemeActivtySt, the field reads in DelayedFocusTask, and the reset in AdEventCallback. Because the field is @JvmField, the Java callers use it directly and must be updated too. A build plus a quick splash check should confirm that the ad still shows once it has loaded.